When a reader scrolls to the end of the latest feed while a page is still loading, the list's one request for more is dropped. The end-of-feed card then never shows, or the next page never arrives. A request made during a load should be honoured once that load finishes.

Today `SectionFeedViewModel.loadMore()` returns early whenever `loading` is true. The list's scroll listener asks only once when the reader reaches the bottom. If that moment lands during the initial `load()` or an earlier page, the ask is lost, and nothing asks again unless the reader scrolls away and back. The test for the latest tab works around this by reaching into `SectionFeedViewImpl.viewCallback.loadMore()` by hand on every poll. That hides the bug rather than reproducing what a user does.

I'll record a pending ask in a `moreAsked` flag when a load is running. In the observer's `onComplete`, after clearing `loading`, I'll clear the flag and call `loadMore()` again. Repeated asks during one load collapse into one follow-up. If the finished page has no next page, the re-run emits EndOfFeed. I'd keep one flag rather than a counter or a queue, because each completion only needs one follow-up. Whether an error path should also clear `loading` and the flag still needs a look. The test should then drive only `scrollToPosition` and still find the `EndOfFeedCardView`.